In IconButton's press and release animations, the local variable that holds the scale action is called scaleBy, but it is built with Actions.scaleTo and typed ScaleToAction. The name says relative scaling while the action sets an absolute scale, so a reader can misjudge how the press effect works. The name should match the action, and the animation itself must stay exactly the same.

The touchDown handler builds a ScaleToAction to 1.1 over 0.05 seconds with sineOut and a MoveByAction of minus half of ten percent of the preferred size. It calls act(1) on the image, clears its actions and adds both actions in parallel. touchUp does the mirror step: scaleTo(1, 1) and a positive moveBy. Both handlers store the scale action in a variable named scaleBy. The name matters here. A scaleBy would stack if a press landed mid-animation, but a scaleTo always ends at 1.1 or 1. The comments depend on act(1) finishing the animation when they say the moves cancel out. I rename the variable to scaleTo in both handlers and change nothing else.

I could instead switch the call to Actions.scaleBy so the code matches the name. That would change behaviour: repeated presses could drift the scale. So the name has to change, not the action. The new local shadows nothing that matters, since Actions.scaleTo is always called through the class. The wider cleanup has the same goal of names that say what the value holds, as with longDistanceGroup, direction, duration and curveAction in other classes. There is no logic to test. A quick check that the button still grows on press and returns to normal on release is enough.